The infinite shake and pulse animations on a view run until something cancels them. Nothing holds the animator they create, so callers have no way to stop them. When the view leaves the screen, for example when a list item is recycled or a screen is torn down, the animation keeps running and keeps the view alive. The animations should stop on their own when the view is detached from its window. If the same view is attached again, they should resume.

Right now shakeVertically builds an ObjectAnimator on "translationY" with INFINITE repeats in REVERSE mode and starts it. pulse builds two scaleX/scaleY ObjectAnimators, each repeating INFINITE in REVERSE, and starts them together in an AnimatorSet. Neither function returns or stores its animator. The comments say the animation runs "until the caller cancels" or "until the view's animators are cancelled", but a caller has nothing to cancel. The animator keeps a reference to its target view, so a detached view stays referenced and animating indefinitely.

The lifecycle of the view itself is the natural owner of the animation. I'll attach a View.OnAttachStateChangeListener that cancels the animator in onViewDetachedFromWindow and restarts it in onViewAttachedToWindow when it isn't already started. One private helper typed against android.animation.Animator covers both the single ObjectAnimator and the AnimatorSet. Changing both functions to return the animator would push the cleanup onto every caller and change the signatures. Tying it to attach state needs no caller changes. Both comments need rewording to describe the new behaviour.

There are edge cases. If the view isn't attached when the function runs, the animator still starts immediately, and the listener only reacts to later attach or detach events. Each call adds another listener that is never removed, so calling shake or pulse repeatedly on one view stacks listeners and animators. That probably deserves a look. A test should detach the view and check that the animator is no longer started, then reattach and check it runs again. For pulse, it should also check that both child animators stop.